Composable and callback lambdas across the codebase return the unit value through an opaquely named holder, `va.o_2.a`, rather than through Kotlin's standard `Unit.INSTANCE`. Readers cannot tell at a glance that these returns are just "no result". The holder's name says nothing, and the code depends on an indirection it doesn't need. The goal is for every lambda in this screen-content class, and in the other lambda classes, to return the standard unit singleton directly. Behaviour should not change, and the code should read as ordinary Kotlin-interop Java.

The `ScreenContentLambda` class has several branches: the list-entry text buttons, the `kind == 14` libraries list with its per-item click handlers, the early return after `composer.T()` when nothing changed, and the website and organization link buttons. All of them return `va.o_2.a`. Elsewhere, a `kotlin.Unit unit` local is assigned from `va.o_2.a`, so that field is typed as, or assignable to, `kotlin.Unit`. Returning `Unit.INSTANCE` should therefore be a direct substitute. I'm treating `va.o_2.a` as equivalent to `Unit.INSTANCE` and not checking that in more detail. If the two were distinct objects, code comparing results by identity could behave differently, and that is worth a quick look.

The fix is to import `kotlin.Unit` here and return `Unit.INSTANCE` at every site, including the nested lambdas passed to `AppDialogs.textButton`, `p.c_2.d` and `app.functions.l9_2.d`/`l`. Those inner returns are easy to miss. If one is left behind, the class still depends on `va.o_2` and the cleanup is incomplete. I'm not adding a local alias or a shared constant. An alias would keep the indirection in a new form, and `Unit.INSTANCE` is already the idiom any reader recognises. The `IllegalStateException` for unwritten kinds stays as it is.

The same edit has to go through every other lambda class that returns the old holder. That includes `HtmlRowContent`, `PullToRefreshContent`, `ActionLambda`, which drops its `va.o_2` import, `ScreenSections`, `CrashReportLambda`, the coroutine `Load.f` in `MapEditViewModel` passing the unit into `r(...)`, and the small no-op callbacks. Once every reference is gone, a search for `va.o_2` should find no callers. There is no behaviour to pin down beyond that. A reasonable check is that the project compiles, and that a lambda such as the link button's click handler returns a value identical to `Unit.INSTANCE`.